The app's database helper uses a one-letter class name with one-letter methods (E(), F(), g(), h()). Every caller, such as DreamModule.init, has to guess whether it gets the dream database path, the idiom path, or a DAO. Give the class and its methods descriptive names without changing behaviour.

Today DreamModule.init asks g.E() for the dream database path twice. It checks whether a file exists there, and if the stored version equals VERSION it keeps the file and runs onReady at once on the caller's thread. Then it passes the same path on as dbFilePath for the copy. Nothing is wrong with the logic; only the names hide it. I will rename g to ModuleDbHelper, and rename E, F, g and h to dreamDbPath, idiomDbPath, idiomErrorDao and idiomPinjieDao. The class keeps its package so the move stays small. Its Javadoc already says it is not a material-library class, so that wording only loses the remark about the short name.

This is a pure rename. Every caller has to follow: DreamDatabaseHolder, IdiomModule, the paged and single-id tasks, the IdiomDatabase comment, and the tests. In IdiomModule, dbFolderPath also becomes dbFilePath, since it holds a file path. Keep rules or reflective references to g probably need a look. The existing module tests should still show a first copy, a later immediate report and a recopy on a new version.